The change-reward-to dialog never does its initial render from the "data" argument, even when the caller passes a valid array of reward beans. After the bundle is restored or re-parceled, the array comes back typed as a generic Parcelable array, so the type check fails and the data is dropped. The dialog should show the bind status from the passed beans right away, and not wait for the view-model observers.

Right now the dialog reads arguments.getParcelableArray("data") and accepts the result only if it is an instance of RewardToResponseBean[]. getParcelableArray returns a Parcelable[]. Once a bundle has been unparceled, the runtime array type is Parcelable[] even when every element is a RewardToResponseBean, so the instanceof check fails. The data becomes null and showBindStatus is skipped. A direct cast would throw a ClassCastException for the same reason, so I can't just cast.

I'll accept any Parcelable[] and copy it element by element into a fresh RewardToResponseBean[] in a small static helper. If any element is not a RewardToResponseBean, the helper returns null. That keeps the existing behaviour of skipping the initial render and letting the observers fill in later, but it leaves the comment above the read inaccurate, since a Parcelable[] of beans is not a RewardToResponseBean[] yet is no longer dropped. An empty array yields an empty bean array and is still passed to showBindStatus, as an empty typed array would be today. A test should build a bundle whose "data" is a Parcelable[] holding beans and check that showBindStatus is called. It should also cover a mixed array that gets skipped.